The photo upload adapter no longer builds against the reworked shared adapter and view-holder API. Its footer registration, thumbnail loading and delete handling use calls that no longer match. It should compile again and keep working as before: show the add-photo row, load thumbnails, and delete a tapped photo.

Right now the adapter registers the add-photo row with addFooter and loads each thumbnail with setImageUrl, passing -1. The delete button calls removeItem with the string itself. The base adapter now registers extra row types through addItemViewDelegate and loads images through setImage. Going by the UserListAdapter call, setImage takes a third argument, so I keep passing -1, though I still need to check what -1 means there compared with the 0 that call uses. removeItem probably now expects a position.

For the delete, I look up the index with mData.indexOf(item) when the click happens. I don't use the position captured in convert, because that can go stale after earlier removals if rows aren't rebound. indexOf returns the first match, so the existing comment about duplicate paths still holds. It is also -1 for a missing item, which removeItem may not handle; I need to look. The footer is still chosen by the "add_photo" value, and I should confirm that addItemViewDelegate still places it correctly. A test should check that deleting a thumbnail removes that row, that the footer still appears, and that thumbnails still load.